Checking whether an activity is still usable is spread across several helper classes that overlap, mainly ActivityUtils3 and ActivityUtils4. The same check appears under different names: isValidContext, isValidActivity, isActivityValid and isAlive. The shape list screen mixes two of these helpers, and the fragments and dialog listeners use others. This makes it hard to tell whether the checks behave the same way, and it invites drift. I want every caller to use one helper with a single, clearly named activity-validity check. The gating behaviour of each screen should stay as it is.

Right now the shape list activity imports both ActivityUtils3 and ActivityUtils4. It uses ActivityUtils3 in two ways. One is to build the grid layout manager on tablets and in landscape. The other is isValidContext, which guards the Volley success and error callbacks, the request dispatch, the session token callbacks, the snackbar, and the crop result in onActivityResult. It uses ActivityUtils4.isValidActivity in exactly one place, the "more apps" branch, and there the check is on callback.activity. Elsewhere in the project, the same idea is spelled isValidContext, isActivityValid or isAlive on ActivityUtils4. The fragments also use ActivityUtils4 for logException and reportError.

The root problem is duplication. Several utility classes each carry their own version of "is this activity still alive", and callers pick one almost at random. I want a single ActivityUtils class with isActivityValid as the one name for the check, plus createGridLayoutManager, logException and reportError in the same place. I considered keeping ActivityUtils3 and ActivityUtils4 and only renaming methods inside them. That still leaves two classes to choose between, so the split that caused the confusion stays. Merging them into one class makes the choice obvious at every call site.

In this file the work is mostly mechanical. I replace the two imports with a single import of ActivityUtils. Every isValidContext and isValidActivity call becomes isActivityValid, and the two grid-manager calls move to ActivityUtils.createGridLayoutManager. I keep the surrounding logic exactly as it is. The portrait branch still builds a two-column vertical GridLayoutManager only when the activity is valid, and otherwise sets lm to null. The early returns in the callbacks also stay as they are.

The risk is semantic. isValidContext in ActivityUtils3 and the check in ActivityUtils4 may not be identical, for example on whether they test isDestroyed as well as isFinishing, or how they handle a null argument. The merged isActivityValid has to cover all of these callers. The callback.activity argument in the more-apps branch could be null, so the merged method probably needs to return false for null rather than throw. This needs a look in the old implementations before I delete them.

Other files need the same migration. VideoToolsFragment, CameraSettingsListener, SettingsRedirectListener2, FontPickerFragment and BaseFragmentTutorialVideoActivity all call ActivityUtils4 in some form, and each call has to point at the new class. VideoToolsFragment also calls several FileUtils2 helpers that are being renamed alongside this work. Once nothing references ActivityUtils3 or ActivityUtils4 I can remove them, but I should search the whole project first.

For tests, I want to pin down the behaviour of isActivityValid. It should return false for null, for a finishing activity and for a destroyed activity, and true for a resumed one. On this screen, a Volley response that arrives after the activity has finished should return early and not touch the list. showSnackbar should do nothing in that state. The portrait layout path should still produce a two-column grid while the activity is alive.